Module views that report impressions declare `getModuleInfo`, `getAmplitudeViewInfo` and, in some views, `getItemInfo` as returning non-null info. These views can be asked before `setData` has stored an entity. The overrides should return nullable results, so "no info yet" can be expressed cleanly across all modules.

Right now every `getModuleInfo` and `getAmplitudeViewInfo` override, for example in `MSRT09ABannerModuleParts`, passes the module info (there `uiModel?.moduleBaseInfo`) and a home tab code to the builder, then returns `build()` as a non-null `ImpInfo` or `ImpAmplitudeInfo`. Comments in `MBNR03AModule` and `MBRD07ABroadcastModuleParts` already say the module info can be null before `setData`. The non-null return type therefore promises something the data can't guarantee. Probably the `ImpModuleTarget` and `ImpAmplitudeTarget` contracts, or the builders' `build()`, are moving to nullable results, and the overrides have to match.

I'm only widening the return types to `ImpInfo?`, `ImpAmplitudeInfo?` and `ImpItemInfo?`. I'm not adding null guards in each module, because the builder should be the one place that decides whether the info is complete. The method bodies stay as they are. I still need to check every implementer and caller of these interfaces so that the impression trackers handle null. A test should show that a module queried before `setData` yields null rather than a half-filled info or a crash.